The farm's Packages tab shows every package as one flat list with no bundle headings. Tapping a package only asks for its info, so a package cannot be bought from that tab. The user also gets no message when a package is sold out or past its buy limit. The store's package bundles now come from the farm's own store service. The tab should list each bundle under its title. Tapping a package should buy it or explain why it can't be bought. Packages that have an info popup should offer a separate info action, and the info, sold-out and limit messages should appear as dialogs.

Today the Packages branch of `RewardTabsContent` casts `args.tabs` to `List<PackageBundle>` and flattens every bundle's packages into a single `items` call, typed as the old `InAppStorePackage`. Each row is a clickable name that calls `args.onQueryChange` with the package's `productId`. Bundle boundaries and titles are lost. The only thing a tap does is ask for info. Nothing on this screen can show a package's info once it arrives, or say that it is sold out or over its limit.

The sources behind the screen are changing. `MelmeTiaServerSources` now builds bundles from the shop service's normal and recommended bundles, and their packages are `NetworkInAppStorePackage`. The sources also gain a `fetchPackageInfo` that returns a `Result<NetworkInfoPopup>`. The old cast to `InAppStorePackage` would be wrong for these packages. The new package type carries an `id`, a `name` and a `hasInfoPopup` flag, so the UI can tell which packages have info to show.

I iterate the bundles with `forEach` inside the `LazyColumn` scope. Each bundle gets an `item` header with its `title`, followed by `items` over its packages. This keeps the bundles in the order the sources give them, normal first and then recommended. Each package row is a `Row`. Tapping the name hands the whole package to `args.onFocusChange`, so the view model can decide whether to buy or explain why not, and the UI stays free of that logic. Only when `hasInfoPopup` is true, a `TextButton` labelled with `farm_package_info` calls `args.onQueryChange` with `item.id.toString()`. That id matches the path the info call uses. I reuse the existing callbacks rather than widening `PodoScreenContent`, which probably keeps the other screens that share it working.

For the dialogs I add a separate `PackageDialogs` composable rather than putting more into `RewardTabsContent`. The nav host can then feed it the view model's info state, a sold-out flag and the limit event, plus one `onDismiss`. The order is fixed. A `ShowPackageInfo` state shows the info's title first. Otherwise the sold-out flag shows `farm_package_sold_out`. Otherwise a `ShowTypeEvent` limit shows `farm_package_limit`. When none of these apply, it returns before composing any dialog. If two states are set at once, only the first is visible until it is dismissed. Both the outside-tap and the OK button go through `onDismiss`. The new string resources `farm_package_info`, `farm_package_sold_out` and `farm_package_limit` must exist, and the nav host has to call `PackageDialogs` and wire `onFocusChange` to the purchase path. I still need to check that part.

A test should pin down several things: bundle titles appear before their packages, in bundle order; the info button appears only for packages with `hasInfoPopup`, and tapping it passes the id as a string; tapping a name passes the package object to `onFocusChange`. For `PackageDialogs`, it should check that nothing renders with no state set, that info wins over sold-out and sold-out wins over the limit, and that the button calls `onDismiss`.